When I open a RubarBE study, close it, and then create a new MAGE study, the Aide menu no longer has the MAGE help entry. The menus are not fully restored when switching from RubarBE back to MAGE. MAGE help should reappear whenever a MAGE study is opened or created.

When the menus switch to RubarBE, `itemMenuAideMage` is removed from `menuAide`, and `itemMenuAideRubarBE` is added. In `Menus`, the block that switches back to MAGE removes `itemMenuAideRubarBE` and other RubarBE items, but it never puts `itemMenuAideMage` back. So once a RubarBE study has been open in the session, MAGE help stays missing. I'll add it back with `menuAide.add(itemMenuAideMage, 1)` in that block, next to the removals. I expect index 1 is where it sits originally, but I still need to check how `menuAide` is first built. If the item is already present when this runs, Swing's add with an index detaches it first and then inserts it, so it won't be duplicated.

The test `nouvelleEtudeMagePasseLesMenusEnMage` needs to reproduce the real sequence. It should first create a RubarBE study named `avant` in the same folder, close it without saving through `appli.fermerEtude_sans_sauvegarde()`, and then create the MAGE study. It then asserts that `getMenuAide().isMenuComponent(getItemMenuAideMage())` is true, alongside the existing checks on `menuExecuter`.